The workflow behind the "Open Tickets required" banner does not line up with the APIs it depends on, so the banner cannot be built or shown. The banner should appear only while Open Tickets is turned off, naming the feature that needs it and offering an action to enable it. When Open Tickets is on, nothing should render, and the banner should react when the setting changes later. This matters so users learn why a feature is unavailable.

Right now the workflow calls `openOrdersSettings.isOpenTicketsEnabled()` as a function, both for the initial state and for the worker. It reads `renderState.value` and builds `OpenTicketsRequiredBanner` with `title`, `action` and `onClick`. It also treats `ticketStrings.openTicketsRequiredSettingBannerAction` as a property. None of this matches the types it uses. The setting is probably a property holding a state flow. The state's field is `isOpenTicketsEnabled`. The banner data class takes `openTicketsRequiredBannerText`, `openTicketsRequiredBannerAction` and `onEnableOpenTicketsClicked`, and the action string comes from a getter function. There is also a contract problem: `render` returns `Screen?` and returns null when Open Tickets is enabled, but `OpenTicketsRequiredBannerWorkflow` declares `Screen`. The interface needs to become `Screen?` so that "show nothing" is a legal rendering. On the banner side, `MarketBanner` now takes an `actions` list and a `bannerStyle(...)` call, so that screen needs updating too.

I'm keeping the overall shape. `initialState` reads the current value, and the worker uses `drop(1)` so it only sees later changes. This depends on the flow replaying its current value first, which is probably true for a state flow but is worth checking. Tests should pin down four things. With the setting off, the rendering is a banner whose text includes the feature name. With the setting on, the rendering is null. Toggling the setting after start flips between the two. Clicking the action calls the enable handler.